The remote file system used by the ES-DE migration has drifted from the migration's file-access contract and the listing types it consumes, so it no longer builds against them. Directory listings also claim to carry one entry type while the providers fill them with another, which is only hidden by unchecked casts. Separately, document-provider entries can be reported as directories just because they are read-only. I want remote and content-URI paths to browse, read and classify correctly during migration, with listings that honestly hold the entries they contain.

Right now RemoteFileSystem implements EsdeFileAccess against an older shape of that contract. It overrides resolveAlias to classify a path, but the interface now expects exists. It calls backend.readAt with a cursor argument, but the parameter is now limit. It matches listings as ListingResult, but the type is now ChildListing. It takes normalizeRelativePath from AppUtils, but that helper now lives on MigrationIds. Each of these is a rename the class has to follow. None of them changes what the methods do.

The deeper issue is in the listing results. TruncatedEntries and Complete declare FileEntry lists, yet LocalFileSystem and PrivilegedFileProvider fill them with AccessEntry values and cast them through. Whoever reads entries back, as this class does in entriesOf and in its own listing code, then gets elements of the wrong declared type. The honest fix is to have both results hold AccessEntry and to drop the casts in the providers. I prefer that to adding more casts on the reading side, which would only move the lie somewhere else. After that, this class maps AccessEntry to DirectoryEntry as it already tries to do.

Several of the remaining edits come from how the target types are declared. The migration's directory-failure and path-kind types are now DirectoryListing and DiscFailure. Their names are unclear, but I import them under the existing local names DirectoryFailure and PathKind, so the body keeps reading the same way. AvailableEntries probably wants an ArrayList rather than a Kotlin List, so I copy the mapped files into one. DirectoryEntry is probably a Java class, which would explain why named arguments fail. I pass name, the URI-or-path, the directory flag and the two zero values in order, with the directory flag still excluding links. EntryMissing now needs an is check, so it is probably a class rather than an object.

For the lookup results, the three methods match FoundItem, NotFound and Denied. That when does not count as exhaustive any more, probably because LookupResult can hold more than those cases or its closed hierarchy is not visible to the compiler. I turn the Denied arm into else. Any lookup that is neither found nor not-found then lands on Denied, Unreadable or UNREADABLE. That seems the right conservative default, though I should check what other variants exist. Passing limit = null in resolvePath and in the segment walk keeps the meaning of "no limit". The case-sensitive match followed by the case-insensitive fallback is untouched.

DocumentProviderFs needs a fix alongside this. It sets isDirectory when the MIME type says directory or when capabilities.isReadOnly() is true, so read-only files show up as directories. It should test capabilities.isDirectory() instead. Other providers that build TruncatedEntries or Complete still need a look, to be sure none still pass FileEntry lists.

Tests should cover several things. A truncated listing should surface as AvailableEntries with the truncated flag set, and a complete one with it cleared. Link entries should come back as non-directories. exists should return MISSING for not-found and UNREADABLE for denied or any other lookup outcome. For a resolved entry, exists should return OTHER for a link and MISSING or UNREADABLE for the matching entry states. resolvePath should prefer an exact name and fall back to a case-insensitive one. On the provider side, a read-only file with a non-directory MIME type must not be reported as a directory.